Across the data-access classes, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags this pattern ("local variable immediately returned"), and it adds noise to DAOs that are already verbose. These methods should return the expression directly, with no change in behaviour, so the warnings go away.

In ProfileDAO, the photo upload method assigns the result of client.uploadFile to a Response local and returns it. The two lookups by localUserId assign database.executeSingleRowQuery to a final UserWrapper user and return it. None of these locals is read again, logged or checked for null, so each pair of lines can become a single return of the call. The same pattern shows up in the event contact, event attribute and self-coach DAOs, including inside AsyncTask doInBackground bodies, and I'm cleaning those in the same sweep.

I'm keeping this purely mechanical. Return types already match the call results, so no casts or generics change. The SQL strings, the comments above them and the synchronized modifiers stay exactly as they are. One case to watch is an unboxing or type difference, such as a Long returned where the method signature is long. Each site needs a look to confirm the declared return type matches what the old local held. No new tests are needed. The existing DAO tests, if there are any, should pass unchanged. The main check is that the build compiles and the inspection count drops.